The Moshi adapter for FacebookPurchaseInfoData, and the sibling adapters in the data packages, do not compile. Their imports point at an `unnamed` package that does not exist. Their `fromJson` and `toJson` overrides call reader and writer methods that throw checked `IOException` without declaring it. These adapters need to build against the real Moshi and Kotlin runtime classes so that purchase data can be serialized again.

Right now the adapter imports `Intrinsics`, `JsonDataException`, `JsonWriter`, `SetsKt`, `Types` and `Util` from a package called `unnamed`. That package is unclear and cannot be resolved. Those classes live in known places: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt`, `com.squareup.moshi.internal.Util`, and the plain `com.squareup.moshi` package for the rest. I'll point each import at its real home. I won't swap in hand-written replacements, because the body already calls them with the real signatures, such as `Intrinsics.checkNotNullParameter` and the `Util` helpers that build missing- or unexpected-null exceptions. Matching those keeps the behaviour as it is. All three keys stay required, and a null value still throws rather than being written.

The second problem is the overrides. `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` are declared to throw `IOException`, and `beginObject` and the other reader and writer calls throw it. Without the declaration, javac rejects the methods. Adding `throws IOException` matches the superclass contract and changes no runtime behaviour. The other adapters, for review, product detail, collection and home, share the same broken imports and signatures, so they need the same fix. I still need to check the remaining unshown adapters for the same pattern. A round-trip test should pin this down. It should also check that a missing key still yields `JsonDataException` and that `toJson` with a null value still throws.